Several screens repeat the same small pieces of logic. Clearing the red error state of an input field once the user edits it, the way the sign-in fields already do, is copied from place to place. So is hiding the soft keyboard. Live event states are compared as bare strings ("New Match", "Live", "Result") in many spots. I want each behaviour defined once and shared, so that fields reset the same way everywhere, the keyboard closes reliably, and a typo in a status string cannot quietly break how a match is shown.

Globals already has the building blocks. checkIfErrorEditText tells whether a field carries a given error colour, and cleanEditText sets the hint and text colour and empties the text. The sign-in listeners combine them: if the field is in the red_error state, they blank the hint and clean it back to grey. I'll put exactly that sequence into one static helper that takes the EditText. It reads the colours from the view's own resources, so callers don't need a Context. The helper must do nothing to a field that isn't marked with red_error. When a field is marked, cleanEditText also empties its text, which matches the existing listeners. Any caller that doesn't want that has to be checked before I switch it over.

For the keyboard I take the Activity, not a View, so callers don't have to track which field has focus. getCurrentFocus can return null, and in that case the helper simply does nothing instead of throwing. The status strings become public constants, and callers should compare with equals, never identity. The call sites still need a look so their duplicated code and literals can be swapped for these helpers. A Robolectric test should pin down three things: an error field gets reset to grey with an empty hint, a normal field is left untouched, and hiding the keyboard with no focused view is harmless.